How an event is loaded, restored and kept is described only in prose comments spread across several classes, and those can quietly drift from what the code does. Pin this behaviour down with tests instead, so a regression fails a build, and drop the comments that merely restate it.

QMMultiEventManager has a class comment about the container event and its per-appId events. loadQuickEvents has a comment saying it returns false when the configuration or the event can't be read, and that the event then stays registered but unloaded. The code sets currentQuickEventId and registers a QMQuickEvent for a non-null appId that is not yet known, before loading. Nothing checks those claims, and the restore path in the activity depends on them. So I plan a Robolectric test that covers:
- the component staying the same object across stop and start,
- a reload on start only when the event has been reset,
- a reset after a failed load only in container mode,
- the conference DB being parsed only after the initial encryption flag is set,
- the globalTimeZone defaulting,
- the newest database update being swapped in.

With the contracts named and enforced by tests, I'm removing these comments rather than keeping two sources of truth. I'm doing the same in QPicContext, QMFileManagerCore and DBManager. In DBManager I keep a one-line note, because the file.timestamp naming of updates isn't obvious from swapDatabaseIfTimestampAvailable alone. The null appId guard stays as it is, and the test covers it through the time-zone case with no event.